Lazy fields in ZeroRatingApi and a number of other classes are built with the project's own LazyFactory helper rather than Kotlin's standard lazy. We want every such field to use the standard Kotlin lazy, so the code stays consistent and the wrapper is no longer needed.

Today ZeroRatingApi declares four @JvmField properties, lazyFromEntry24 through lazyFromEntry27. Each is built with LazyFactory.create from an initializer taken from StringTable.getArr. The other classes in this sweep do the same thing, and some also use LazyValue as the declared type. I want ZeroRatingApi to call Kotlin's lazy directly and to drop the X.LazyFactory import. Its fields have no declared types, so they will be inferred as Lazy. Evaluation stays deferred and the same StringTable.getArr initializers are passed in.

On the Java side the same move is to LazyKt.lazy and kotlin.Lazy. Lazy uses synchronized mode by default. It is worth a look at whether LazyFactory.create had different thread-safety semantics. Callers that read these fields through the Java static should still compile, though that needs checking. A test should confirm that the first access triggers the initializer exactly once and that later reads return the cached value.